VipProcessingActivity calls its event bus, lifecycle binding and main-thread scheduler through opaque names like `c.a.a.c_2.a().a(this)`, `m()` and `rx.a.b.a_2.a()`. This makes the register/unregister pairing and the threading of the order-detail request hard to read and check. I want the library's descriptive names used instead, with behaviour unchanged.

Today `onCreate` registers the activity with `c.a.a.c_2.a().a(this)` and `onDestroy` removes it with `c.a.a.c_2.a().b(this)`. The comment says these two calls are a pair, but nothing in the names shows it. The `getOrderDetail` chain uses `.a(m())`, then `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`. I can't tell from the names that the first call ties the request to the activity lifecycle or that the last delivers results on the Android main thread. The same calls are being renamed in the other activities and fragments: `EventBus.getDefault().register/unregister`, `bindToLifecycle()` and `AndroidSchedulers.mainThread()`. This file should match them.

I'll write the event bus and scheduler calls fully qualified, as BoardingPassFormActivity does, so the imports stay as they are. `m()` probably does the same job as the `bindToLifecycle()` that PasswordLoginActivity already calls. I still need to confirm that on StatusActivity before swapping it. The `.a`/`.b` calls on the Observable itself stay as they are. A test should check three things. Registration must happen in `onCreate` and removal in `onDestroy`, so no events arrive after the activity is destroyed. The order-detail callback must run on the main thread. The subscription must end when the activity's lifecycle ends.